Call sites of the shared empty-state and product-card composables pass their arguments under names that vary from screen to screen. On the locked-on-you screen they are drawable/title/desc/buttonText/onClick and displayableVariant/navController/onFavouriteClick/onAddToCartClick/onAddToStoreClick. Other screens use yet other names. This makes the components hard to read, search and keep consistent. Every caller, this screen included, should use one agreed set of parameter names, and the country flag should be drawn the same way as elsewhere. Behaviour must not change.

On this screen, the Empty state renders ComposeEmptyScreen with an illustration, a title, a description and an "Explore products" action. That action navigates to LandingDestination.Explore. LockedProductCard wraps ComposeProductCard. It forwards favourite, add-to-cart and add-to-store callbacks as LockedOnYouViewEvent values and passes ScreenSource.Generic. The country row draws the flag with the extension-style call country.FlagImage(). The parameter names used here don't match the ones other screens use for the same components, and that inconsistency is the problem I'm fixing.

I'm standardising on one vocabulary across every caller instead of adding aliases or overloads, because aliases would keep the naming split alive. For the empty screen the names are painter, stateTitle, stateDescription, actionText and onActionClicked. For the card they are variant, mainNavController, onFavouriteChanged, onAddToCartRequested, onAddToStoreRequested and onProductClicked. I'm using named arguments rather than positional ones so each mapping is explicit. The flag becomes a plain FlagImage(country) call, which probably matches how the flag composable is now declared. I still need to check that declaration.

This is a pure rename, so the values and lambdas stay identical. The favourite lambda still receives isFavourite, and screenSource stays Generic. I'm not passing onProductClicked here, so the component probably has a default for it, and I need to check that. Every other caller of these components needs the same rename, including the favourites, recommendations, search and pagination screens. A compile of the whole project is the main safeguard. A UI test should pin down that the empty-state button still navigates to Explore and that the card buttons still emit the same LockedOnYouViewEvent.